The preference key under which the login token is saved is typed out as a bare "token" string in the login view model and in every view model that reads it. One typo or rename would silently break authentication. Use the app's single shared key name everywhere instead.

Right now LoginViewModel writes the API token with editor.putString("token", it) and checks it again in checkPreviousAuth with preferences.getString("token", null). The persons, check-meal and person-details view models read the same literal. Nothing ties these strings together, so the writer and the readers only match by luck. A shared constant already exists in the ui package, pref_token, holding "token", so I import it and use it in both places here. Because the value is unchanged, tokens saved earlier still load, and blank tokens still count as logged out.

I replace every other reader in the same pass: PersonsViewModel, CheckMealViewModel, and the three methods of PersonDetailsViewModel. I also move the intent extras "id" and "token" over to param_id and param_token, and fix the doc comment on param_id. A test should save a token at login and check that a new LoginViewModel reports success.